The launcher tests cannot drive the ew SDK's own pay screen. Every started activity is built and set up at once, so a test cannot step in before the Play purchase sheet opens and leave the screen the way a user would. The loop that waits for conditions also never moves the clock, so delayed work may never run. ew SDK tests also put their own result and pay listeners in place, and these carry into later tests. I want each test to start with the channel's listeners in place. I also want a test to be able to pause a chosen screen, get its intent, and find started screens, so the pay test can show that leaving the pay screen reports a cancel.

Right now `launchStartedScreens` takes each started intent and, when the class can be loaded, calls `Robolectric.buildActivity(...).setup()` and adds the result to `screens`. Classes that fail to load end up in `otherIntents`. For the pay flow this means the SDK's pay screen is fully set up as soon as it starts, and a test cannot step in before it goes on to the Play sheet. `waitFor` calls `idle()` on the main looper. As I understand paused-looper Robolectric, that runs only tasks that are due now and never moves the clock, so work posted with a delay would never run. Switching to `idleFor` with a 10 ms step moves time forward on each pass, and the 20-second wall-clock limit stays as it is.

To pause a screen I'll add a single field naming one class. When a started intent's class equals it, the intent goes into `otherIntents` instead of being built. I could accept a predicate or hold back every SDK screen, but one class is all the pay test needs and keeps the loop simple. The field is null by default, and `Class.forName` never returns null, so nothing is held unless a test asks. JUnit makes a new instance for each test, so the setting does not carry over. Next to it I'll add a helper that waits, through `waitFor`, until some kept intent matches a predicate and returns that intent. I'll also add a lookup that returns the most recent screen of a given type by walking `screens` from the end, and null if there is none.

`ActivityResultHandler` and `OrderCreator` hold their listeners in state that lives across tests in the same process. ew SDK tests replace them, so in `resetServer` I'll put the channel from `SuperCore.getInstance().getChannel()` back into both. That cast to `Channel` assumes the channel implements both listener types. It probably does, but I still need to check.

The pay test should hold `GooglePayActivity` and wait for its intent. It then builds that activity itself, presses back, and confirms the dialog. After that it should see "2" from PayCallback and no owned purchases. This test depends on a static click-time field in `ClickUtil`, so it resets that field first. Otherwise an earlier test's tap could count as a repeat.